The search result adapter no longer compiles. It reads keyword type, keyword text, district, block and house count from each row's keyword object using property syntax. The keyword data class now exposes these values only through accessor methods. The adapter, and the other screens that read the same keyword data, should build again and show exactly the same text as before.

In `convert`, the type-1 branch reads `item.keyword.keywordType`, `keyword`, `district`, `block` and `houseCount` as Kotlin properties. The keyword class now probably declares explicit `getX()` functions rather than properties, or it is otherwise shaped so that Kotlin no longer maps those getters to property access. I could rework the model to expose properties again. But the other call sites in the search activity and the result view are already moving to `getKeywordType()`, `getKeyword()` and the other accessors, so I follow that pattern and call the accessors directly in this file.

The rendering logic must not change. `keywordType` still feeds `KeywordType.getKeywordType` and the `when` that builds the keyword text, and the district and block still go inside the full-width brackets. A type-0 row still shows an empty house count, and any other type shows the count followed by 套. Elsewhere, `pKCommunity` is still read as a property in the result view. That needs a look to make sure it still resolves, since the activity uses `getPKCommunity()`. A test should render type-0 and non-zero rows and check that the keyword text, the district/block suffix and the house count string match the previous output.